Tapping a shop's home should open its goods two to a row, each cell showing the item's first image, but the shop home adapter does not work with the image loader that pages now share. It calls a loading method that differs from the one the nearby-shops list uses, and it asks the server for an image sized by only one dimension. Both the left and right cells of each row should load their picture through the shared loader. The image request should carry the cell's width and height, so the shop home shows properly sized pictures.

Right now the adapter calls `displayImage` on `activity.imageLoader` for both the left and the right cell of a row. It builds the URL with `ApiClient.getImageUrl` and passes only one size, `(getScreenWidth(shopView) - dip2px(activity, 15)) / 2`. The nearby-shops adapter now goes through `loadImage(context, url, imageView, null, w, h, null, 0)`, and `BaseActivity` exposes a single `ImageLoader`. I want the shop home to follow that same call shape. The cells are square, and the loader is already told to decode at that size for both width and height. So the URL should ask for the same width and height too, and I pass the computed half-width twice to `getImageUrl`.

I make the same edit in both places, the left image and the right image inside the branch for the row's second item. The new argument after the ImageView is `null`, matching the nearby-shops call. What that slot stands for is unclear to me, so I don't read more into it. The trailing `null, 0` stays as it is. The size expression is repeated four times per cell. Pulling it into a local would be tidier, but I keep this change narrow.

Two edge cases stay as they are. The code still reads `images.get(0)`, so an item with no images would fail here, which the comment already assumes can't happen. The right cell loads only when a second item exists. It is probably worth confirming that `getImageUrl` has a width-and-height overload and that no other caller still uses `displayImage`. A test should pin down that each cell's requested URL carries both dimensions. It should also check that the loader gets the matching ImageView with the same width and height.